Several view models and helpers type their "do nothing" error consumer as an unrelated measurement-library type, z_2, not as RxJava's Consumer. We want these consumers typed and sourced as RxJava's own empty Consumer, so the reactive wiring depends only on RxJava and the code reads clearly.

In OnBoardingTrialViewModel the setup of the reactive flow declares emptyErrorConsumer as com.google.android.gms.measurement.internal.z_2 and takes it from EmptyCallbacks.EMPTY_ERROR_CONSUMER. That value is then passed into the pipeline next to EmptyCallbacks.EMPTY_ACTION. The declared type has nothing to do with RxJava, and what makes the pipeline work is what the value does: it ignores errors. Other files already read Functions.EMPTY_CONSUMER into the same z_2 type, which suggests the value is probably the plain RxJava no-op consumer.

I'll declare the local as io.reactivex.rxjava3.functions.Consumer and assign Functions.EMPTY_CONSUMER directly. I prefer that to keeping the EmptyCallbacks indirection, since the RxJava constant says what it is. I'm leaving EMPTY_ACTION as it is. The same change goes into the other view models, use cases and helpers that use z_2 this way, and their z_2 imports can go. Whatever consumes the value must still accept a Consumer, and I need to check that. A test should confirm the flow still runs both step actions and that errors are dropped silently.